On the main screen, pulling to refresh with no band bound but Bluetooth on starts a sync when it should send the user to bind a band. With no band bound, a pull should always lead to the bind flow, whatever the Bluetooth state, because there is nothing to sync.

The refresh handler in NewMainActivity first collapses the pull header. It then calls syncNow whenever AppUtil.checkBluetooth passes. Only when that check fails does the else branch look at AppUtil.haveBindDevice and decide whether to send the user to the bind flow. So a user with Bluetooth on and no bound device gets syncNow, which probably opens the sync dialog and tries to read a band that does not exist. The bind flow is only reachable when Bluetooth is also unavailable. The code checks the two conditions in the wrong order.

The fix is to require a bound device before syncing. I join haveBindDevice and checkBluetooth with a short-circuit AND. The else branch already recomputes haveBindDevice and handles the bind redirect, so it needs no change. I could instead make syncNow refuse to run without a device, but then the redirect would still depend on the Bluetooth state. Because of the short-circuit, checkBluetooth is no longer called when nothing is bound. If it has a side effect, such as prompting the user to turn Bluetooth on, that prompt is now skipped in that case. I should confirm that this is acceptable. I also update the comment to match.

Tests should pin down three cases. With no bound device, the pull leads to the bind flow whether Bluetooth is on or off, and syncNow is never called. With a bound device and Bluetooth usable, syncNow runs. With a bound device and Bluetooth unavailable, only the header collapses.